Across the view pieces, each `findViewById` result is explicitly cast to its widget type, for example `(ImageView)`, `(TextView)` or `(ConstraintLayout)`. Those casts are redundant noise and make the setup code harder to read. They should be dropped so the lookups read cleanly, with no change to behaviour. Some unclear local variable names could also be made clearer while touching this code.

In `BackBaseView.onCreateView` I look up the navigation `ConstraintLayout` and, if it is present, the back `ImageView`, the title and right-text `TextView`s and the right-image `ImageView`. Every lookup carries an explicit cast. The generic `findViewById` already infers the return type from the field it is assigned to, so these casts add nothing. Removing them keeps the same types and the same null check on `mClNavation`. The ordering stays as it is, including hiding `mTvTitleRightTxt` and `mIvTitleRightImg` right after lookup. If an id resolves to the wrong widget type, the implicit cast still fails at assignment, so runtime behaviour is unchanged.

I am making the same cleanup in other pieces such as `SearchCompanyPiece.initView`. There I also rename the local `implemented` to `baseUrl`, because it holds the address that gets a trailing slash before the supplier path is appended. Other subclasses probably have similar casts and need a look. No new test is needed. Existing screens should inflate and behave as before, and the supplier URL should still have exactly one slash before the path.